The request codes for the add-address and modify-address screens are hard-coded in every screen that opens them. Some use hex (0xff0a, 0xff0b, in varying case) and others decimal (65290, 65291). They happen to match today, but they can drift apart without anyone noticing. I want one shared, named definition for each code, used everywhere, with the current behaviour unchanged.

In this screen, the add button starts ActivityDeliveryInfoAdd with request code 0xff0a and the modify button starts it with 0xff0b. onActivityResult calls getMailingInfo only when one of those two codes comes back with RESULT_OK, so a cancel leaves the list and selection alone. The same pair is written as 65290/65291 in ActivityDeliveryInfoList, PlaneOrderFillIn and ActivityGroupbuyDeliveryWrite, and as 0xff0A/0xFF0B in ActivityPerformanceDeliverySelected. The values agree, but the spellings differ, and one comment already warns that the launch code and the onActivityResult check must stay in step.

I'll use CMD_DELVERYINFO_ADD and CMD_DELVERYINFO_UPDATE everywhere and keep their values at 0xff0a and 0xff0b so nothing changes at runtime. The odd spelling of the name is unclear to me, but I'll keep it consistent across every caller. Private constants in each class would just copy the duplication, so the pair needs one definition reachable from BasicMallActivity, BasicActivity and BasicGroupBuyActivity subclasses. I still need to check where that lives, probably a common parent or shared constants holder. Every launch site and every onActivityResult check in the five screens must switch together, and the comments that quote the raw numbers need updating. A test should check that RESULT_OK from either screen reloads the addresses, that a cancel does not, and that the constants still equal 65290 and 65291.